When another Health screen opens over the main health screen, the ECG upload stream and the heart-rate timer stop, which breaks the screens that rely on them. A device disconnect that arrives while the screen is covered can also crash the app when the disconnect dialog is shown. Both the streaming and the disconnect prompt should survive navigating to and from the covering screens.

In onDestroyView, HealthFragment currently calls BlueToothUtils.setUploadStartOrEnd(false), cancels and purges `timer`, and cancels `timerTask`. The view is destroyed whenever a screen opens over the main one, so the stream and the heart-rate timer die even though those screens need them. A java.util.Timer that has been cancelled takes no new task, so rescheduling on the way back would probably fail anyway. I'll move the upload stop and the timer teardown into onDestroy, so they end with the fragment rather than its view. Saving the monitor minutes to ECGUtil and destroyDrawTimer stay in onDestroyView, because they belong to the view.

With the fragment alive but stopped, a disconnect can arrive while it is covered. dialog.show on childFragmentManager would then throw because state is already saved. Adding the dialog through a transaction with commitAllowingStateLoss lets it open when the user comes back. A test should cover three things: the stream and timer keep running across opening and closing a covering screen, both stop once the fragment is destroyed, and a disconnect while covered neither crashes nor loses the dialog.